The A/B test update check, and RxJava code across the app, uses unclear short names for the single-value reactive type, its operators and the schedulers. Nobody can tell which thread the work runs on or what each step does. I want this code written with the standard RxJava names, behaving as it does now, so it is readable and consistent everywhere.

Today `checkAbInfoUpdate` calls `abTestApi.fetchAbInfo()`, which is declared to return `i0_2<ABTestDataRsp>`. It then chains `.p(Schedulers.c())`, `.k(AndroidSchedulers.a())`, `.h(this::saveAbTestData)` and `.n(onAbInfoUpdated, logError)`. From their placement and arguments, these are probably subscribeOn on the io scheduler, observeOn the main thread, doOnSuccess, and subscribe with success and error handlers. I'll write them as `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` and `subscribe`, keeping the same order. That way `saveAbTestData` still runs after the switch to the main thread and before `onAbInfoUpdated`. `saveAbTestData` declares `throws Exception`, which RxJava 2's Consumer allows, so the method reference still compiles. I'd rather rename in place than wrap the old names in helpers, because wrappers would keep the confusion alive.

The interface return type is shared, so the change can't stay in this file. `CommonService` and `CommonServiceImpl` use the same type with `.i` and `.j`, which become `Single.just` and `map`. `VenusModelApi` declares it too, `z_2` is probably `Observable`, and `Schedulers.c()` appears in several places and becomes `Schedulers.io()`. Callers of these interfaces need checking as well. Retrofit has to adapt `Single` return types, which is probably already set up but still needs a look. A test should pin down that the saved data is written before the success callback and that a failed fetch reaches `logError`.